The synthetic JVM image that the dump-viewer tests run against is too thin to exercise the lock and thread displays properly. Threads have no Java thread object, so no names appear. No monitor has anyone waiting on it. Field blocks carry no value or offset. Because the fixture never exercised these paths, the viewer also prints owner and enter thread IDs as "0x0x1a1", and deadlock output as "Thread 0x0x…". The fixture should model a named thread, a monitor with a waiter, and a field with an offset. The viewer should then print thread IDs with a single "0x", so tests can check real lock, thread and field output.

Today the image's execenv type is 44 bytes and ends at sys_thr. Nothing points from a thread's environment to its java/lang/Thread, so the viewer has no name to show. The monitor table has a single inflated monitor in slot 1: the test/Main object, owned by thread 1's system thread. Nothing waits on anything. The "fieldblock" descriptor (id 22) is really just the 16-byte member layout: clazz, signature, name, access. The methodblock descriptor also embeds it as its member, so field blocks end up with no value word.

For thread names I grow execenv to 48 bytes and add a thread field at bit offset 352, which is byte 44. The core writer has to put a pointer there, at EE1 + 44, aimed at a thread object I place at LK + 0x80. That object needs descriptors of its own. Hjava_lang_Thread is a handle of methods, locknflags and obj, mirroring how Hjava_lang_Class is laid out. Its obj is a Classjava_lang_Thread whose only field is name. The name at LK + 0x90 is a char array: a length of 4, a zero word, then "main" as packed 16-bit chars. I keep the Thread handle's methods pointing at MT. I'm not fully sure the viewer never follows it for something that breaks; that still needs a check.

For waiters I add a second inflated monitor in the next slot, at LK + 0x50. Its object is the java/lang/Object at HEAP + 0x20 and it has no owner. It has a waiter list at LK + 0x68 holding a single monitor_waiter: next is 0, and waiting_thread is thread 1's sys_thr. The table header word that is probably the slot count goes from 2 to 3, and the slot-2 entry changes from 0 to LK + 0x50. Thread 1 then owns test/Main while waiting on Object. That is deliberately not a cycle, because the Object monitor is unowned, so "No deadlocks detected" must still hold. It's a useful edge case: a thread that waits on a monitor it doesn't need to acquire must not be mistaken for one blocked on entry.

For fields I rename the old 16-byte layout to MemberBlock and keep it at id 22, so methodblock's member reference still resolves unchanged. A new fieldblock (id 45, 20 bytes) holds a 128-bit member plus a 32-bit value. The FIELDS entry gets a fifth word, 8, as the offset of the private int count. Giving fields their own type, rather than widening the shared member layout, keeps methodblock's size and offsets intact.

The doubled prefix comes from the viewer, not the image. getOwnerThreadID, getEnterThreadID and getThreadID already return a string that starts with "0x", and DvMonitorsSov and the deadlock printer prepend another. I drop the extra "0x" in the owner line, the enter-waiter line and the "owned by thread" line, and in both places where the deadlock cycle is printed. Stripping it inside the ID getters instead would probably ripple into other callers that already rely on the prefix.

The tests should pin exact text. "dis os" should show the owner as right-justified "0x1a1 \"main\", entry count 1". It should also show the Object monitor as <unowned>, with a "Waiting to be notified" entry for 0x1a1 "main". "dis lt" should show thread 0x1a1 "main" waiting on the Object and owning the infl lock on test/Main with entry count 1. The thread identifier list and the no-deadlock message must stay. "dis cl(test/Main) me fld" should list Field #1 at 0x40d60 named count.